Two test classes each carry their own copy of the key sequence that leaves the poker table through the in-game menu. PlayTest checks that the table message clears afterwards, and MenuTest's copy does not. One shared way to leave the table is wanted, so both suites follow the same steps and make the same checks.

Right now PlayTest has a private leave() and MenuTest has a static quit(). Each presses '#', UP, SELECT, LEFT (YES) and SELECT, waits on Game.reach(6), and checks that Table.message equals GameCanvas.getWord 46. They then press STAR. Only PlayTest goes on to assert that the message is null. Because of that drift, MenuTest never confirms that the message dismisses. I'll move the sequence into the Game helper class as a static leave(). It will use raw MicroEmulator key codes (35, -1, -5, -3, -5, 42) with a comment that maps them to their names, because the named constants live in the test classes.

After that, the callers use Game.leave(). The constants that no longer get used can go: HASH and LEFT in PlayTest, STAR in MenuTest. So can PlayTest's assertNull import. Game itself needs static imports for assertEquals and assertNull. The MenuTest tests that used to call quit() now also assert that the message clears after STAR. They should still pass, but I'll check that.